The helper class called UrlSigner is misnamed. It does not sign URLs. It builds and signs the UPYUN form-upload policy. The misleading name makes the avatar upload code harder to follow and invites misuse. It should get a name that says what it does, and its callers should use that name.

The avatar upload task calls UrlSigner.buildPolicy with a save key, an expiry and the bucket. The save key is the current time in milliseconds plus four random characters. The expiry is 50000 seconds past the current epoch second. The task then calls UrlSigner.sign on the policy joined to the form API secret with "&", and passes both to FileUploader.upload. The class's own doc comment says what it really produces: a Base64 JSON policy and an MD5 hex signature. The name UrlSigner suggests otherwise. I am renaming the class to UploadPolicySigner and moving it to its matching file. I am not leaving an alias under the old name, because the class is package-private, so every user is in this package.

Only the references change here. The arguments, expiry arithmetic, secret concatenation and exception handling stay exactly the same. The local variable is still named url even though it holds a policy. That is a possible follow-up.

I still need to search the package for any other UrlSigner references. A test should pin down that buildPolicy and sign give the same output as before for fixed inputs.